The VPN server list page is one shared instance that outlives the VPN screen it sits on. When that screen closes, the page still holds its list, swipe-refresh view and adapter, and through them the closed screen's activity, which is a leak. A refresh answer that arrives after the screen is gone also touches views that no longer belong to anything. The page should let go of the closed screen, ignore late answers, and still show its servers the next time a VPN screen opens.

VpnListFragment keeps a single object, which getInstance returns on every call, so the same fragment is reused across VpnActivity instances. onCreateView binds vpnListRecyclerView and mSwipeRefreshLayout through ButterKnife, but the binding result is thrown away and nothing clears those fields. The adapter is built with getActivity() in onSuccess. After the activity is destroyed, the fragment still points at views and an adapter that hold the old activity. A fetchServerList callback that lands late then calls setAdapter on a detached RecyclerView, or setRefreshing on a dead layout.

I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, which nulls the bound views, and I will null the adapter there too. I prefer this to creating a fresh fragment per screen. The shared instance is a deliberate part of how the page works, and onCreateView already rebuilds everything when a new screen attaches the page again. Because the fields can now be null, onSuccess returns early when vpnListRecyclerView is null, and onFailure checks mSwipeRefreshLayout before it stops the spinner. The initial load never touches the spinner, so the only path that needs the guard is refresh with a missing view.

The test logs in, starts onRefresh so its answer arrives after the screen is gone, then runs pause, stop and destroy and lets things settle. It reads vpnListRecyclerView, mSwipeRefreshLayout and adapter by reflection and expects each to be null. It then opens a new VpnActivity and waits until page 1's recycler view shows three servers. That proves the reused fragment binds again and loads the list.